The profile list's row holder extends an unclear base class and holds its row views in a type named VpnSession, which has nothing to do with a list row. It should be a standard RecyclerView view holder that carries a proper row binding, so the adapter code reads plainly.

Today ProfileViewHolder extends i0_2 and keeps a VpnSession as its binding. It casts that object's root to MaterialCardView and passes it to super as the item view. The name VpnSession hides what the object really is. ProfileListAdapter fills it with the name, details and auth-method text views and the buttons from the inflated item layout. I want the holder to extend RecyclerView.ViewHolder and to hold an ItemProfileBinding. The adapter moves to ListAdapter<ConnectionProfile, ProfileViewHolder>, so its bind and create methods can be typed against this holder.

The MaterialCardView cast on root stays as it is, because the root card must still become the item view. KeyViewHolder and KeyListAdapter need the same treatment with ItemKeyBinding. A test should inflate a row, build the holder, and check that itemView is the card root. It should also check that onBindViewHolder sets the name text and the user@host:port details line.